The binding implementations wrap their view stubs in two different in-house holder types, ViewStubHolder in some and k_2 in others. The stub slots should all use the standard androidx data binding ViewStubProxy, so they behave the same way and rely on the library's supported type.

Right now the product search binding builds its stub slot by wrapping the ViewStub at bindings[9] in a ViewStubHolder imported from bindingsupport. Other bindings do the same with ViewStubHolder, and several use an opaquely named k_2 instead. That leaves two parallel wrappers doing the job androidx.databinding.ViewStubProxy is meant to do. I'm swapping the import and the constructor call for ViewStubProxy in each binding impl rather than adapting the in-house holders, because the library type is the one the generated base bindings and the data binding runtime expect.

The base binding classes' constructor parameters probably declare the stub field as one of the old holder types. Those declarations have to take ViewStubProxy too, or this won't compile. I also need to check that no caller still reaches for holder-specific methods. In the Kotlin customer-credits binding I'm dropping the old import, so I have to confirm ViewStubProxy is actually imported there. A test should inflate each layout, inflate the stub, and check that its binding is reachable and gets rebound when executeBindings runs.